The topic details screen is out of step with the rest of the app: its injection call still uses the base activity's old accessor name, and its scroll-to-top and save-picture behaviour cannot be driven from same-package Robolectric tests. It should build again and be testable there.

Today `init` injects through `getComponent(this)`, but the base activity's accessor is being renamed to `initComponent`, as the user info and personal data screens already call it. So this call has to follow, or the activity stops compiling. Only the name changes here. Injection still has to come first, because the presenter is used below it.

The second need is testing. `updateScrollTopVisibility` and `savePicture` are private, so a test can only reach them through real scrolling or a tap on a picture, and that is brittle under Robolectric. Reflection would hide the contract. Making both package-private keeps them out of the public API but lets a test in the same package call them.

A test should pin down the boundary the comment describes: with tabHeight 300, y = 300 shows `ivScrollTop` and y = 299 hides it, which matches `y >= tabHeight`. It should also check that `savePicture` starts the picture tucao screen, probably by reading the next started intent, the way the new `Screens.open` helper does.